In ClaimOwnershipEndActivity, the shared static Factory is exposed under the misleading name ResultCallback. It should be called Companion, as the static launcher/factory is named in sibling activities. Callers should reach the one shared instance by that name, and its behaviour should not change.

Right now the static initializer builds one Factory through its byte constructor, because the no-argument constructor is private. It stores that Factory in the public static final field ResultCallback, between the updates to the sequence and tick counters. The name hints at a result callback, which the field is not. In neighbouring activities such as ClaimOwnershipConfirmationActivity and AddDriverActivity, the equivalent static is Companion, and ResultCallback has been retired there too. So I rename the field to Companion and fix the comment that mentions it. The counter arithmetic and the order of assignments stay exactly as they are.

The field is public static final, so every external reference to ClaimOwnershipEndActivity.ResultCallback has to move to Companion. That probably means launchers in other screens, which still need a look. Adding an alias field would keep two names for one object, so I do not add one. A compile across the project is the main check. A test could confirm that Companion is non-null after class load and that the counter values still come out as the comments state.